In the onboarding video level check, after a scene's follow-up line plays, tapping Next does not send the flow on to training correctly. The next button is not marked as being in the after-line state, and the level check's question progression is not advanced first. Tapping Next after the after-line should reliably continue to the next step.

Right now, when a scene has an after_line, the fragment plays it through the moderator: either in the callback after a new conductor is attached, or directly if one already exists. But nothing sets the next button's tag to DisplayType.SceneAfterLine. The click handler dispatches on that tag, so the SceneAfterLine branch that calls doTraining is probably never reached at that point. Even if it were, it skips levelCheckVm.getNextQuestionType, so the view model's question state would not move forward before training starts.

I'll set the tag to SceneAfterLine inside the playLine let block, before the line plays. That covers both the new-conductor and existing-conductor paths. In the SceneAfterLine branch I'll call getNextQuestionType before doTraining. That call probably advances internal state in the view model; its return value is not needed here.

A test should check that tapping Next after an after-line advances the view model and then enters training.